The download task list's open button works, but its click listener reaches into the fragment through an unclear nested suspend-lambda class and also carries an unrelated start-dialog case. Opening a finished download should go through a plain fragment call, behaving exactly as now.

Today DownloadStatusUpdateListener switches on its kind. For kind 0 it casts the fragment to BrowserDownloadTaskFragment and runs FragmentKt.safeSuspend with BrowserDownloadTaskFragment$updateStatus$5$1$1, passing the entity read at click time. Any other kind falls to a default branch that casts to BrowserStartDownloadDialogFragment and runs BrowserStartDownloadDialogFragment$updateUI$5$2$1. I want the open path to be an ordinary method, openDownloadedFileOnClick, which launches openDownloadedFile on lifecycleScope with the same entity. I am keeping one method per click action, as the sibling listeners do with startDownload and prepareForDownloadClick, rather than a generic dispatcher. Whether safeSuspend adds exception handling or lifecycle checks that lifecycleScope.launch lacks still needs a look.

The start-dialog branch moves to its own listener class. Its only builder, DownloadUiUpdateTask, probably has no callers. After the move, any non-zero kind here does nothing. So I need to confirm nothing still builds this listener with kind 1. A test should check that a kind-0 click opens the file for exactly the entity held by the listener.